On the health record screen, tapping the "健康评估" (health evaluation) button with required rows still empty is not pinned down. It should show the toast "请先完成以下必填项~" and keep the button label "健康评估". No evaluation should be saved, so incomplete records never produce one.

The health record screen, opened through healthRecord(), shows a reportButton whose label becomes "健康评估" once loading settles. Clicking it while required rows are still empty should stop early and show "请先完成以下必填项~". The expected result is that no evaluation goes to the account. Nothing in the existing tests covers this path, so I want a test that fixes it in place before anyone touches the submission flow. I still need to check the activity code to confirm the guard actually runs before any write.

The test waits for the button text so the click doesn't land before the record loads. After that it clicks, checks the toast, and idles the main looper so any queued async save would have run. The last checks assert that account.list("evaluations") is still empty and the button label hasn't changed to a loading or done state. I'm using the existing helpers (waitFor, toast, account) rather than stubbing the activity, so the test exercises the real click handler.